The main screen's fragment handling is written against fragment-manager and fragment calls with unclear one-letter names (a, b, c, e, B and a typed field of an unclear class), so it is hard to read and does not line up with the renamed methods in the fragments and helpers it calls. Tab switching, result forwarding for request codes 2001, 2002 and 1004, and the Me tab's pause/resume hide notifications should all read in plain support-library terms and keep the same behaviour. Push-message routing and app exit should also call the current names.

Right now MainActivity keeps its fragment manager in a field typed as android.support.v4.app.n, gets it from b() in onCreate, looks fragments up with a(tag), opens a transaction of type android.support.v4.app.y via a(), and uses c(), e(), a(id, fragment, tag) and b() on it. From how switchFragment uses them, these are hide, show, add with a tag, and commit. I can read the intent from context, but nobody can read the names, and the fragments themselves are moving to real lifecycle names like onCreateView and onHiddenChanged, so the activity has to match.

Most of the work maps directly onto the support API: FragmentManager from getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, show, add with R.id.container and the class name as the tag, and commit. In onPause and onResume the Me fragment gets a(true) and a(false). Those become onHiddenChanged(true) and onHiddenChanged(false), so the pause/resume mirroring stays as it is. The comment describing that pairing needs the new name too. The ToolsFragment hideUserGuide path only needs the lookup renamed.

onActivityResult needs more thought. Today it takes the manager's whole fragment list from c(), picks the first fragment whose B() is false, calls its a(requestCode, resultCode, data) and stops. I could keep that shape with getFragments and isHidden, but the full list is not limited to the tabs, and leaning on it is fragile. Instead I'll walk fragmentClasses.values(), look each one up by its class name (which is exactly the tag switchFragment uses), skip nulls, and send onActivityResult to the first one that is not hidden. That uses only lookups the activity already relies on. It also means only tab fragments are candidates, which is what the result codes are meant for, so I'll reword the comment to say "first tab fragment that is not hidden".

On edge cases, HashMap iteration order is not defined, so "first" depends only on there being one visible tab. switchFragment hides the current fragment before it shows or adds the next one, so normally only one tab is showing and the order doesn't matter. Tabs never opened have no fragment yet, so they fail the null check and are skipped. If none of the tabs is visible the result is just dropped, as before when every fragment was hidden. The break keeps delivery to one fragment.

Some other calls also have to follow renames made elsewhere. PushMessage's accessor becomes getUid, used both for findAccountByChecksum and for the extra_crc32_uid extra passed to PushMsgListActivity. I'll probably need to check that it still returns the same checksum value the old getCrc32Uid gave, because the account lookup and the message list both match on it. onAppExit becomes quitApp in onBackPressed. I still need to confirm that SCBaseActivity, or wherever it lives, defines quitApp with the same behaviour. The fragments' overrides, for example in SecurityCheckFragment, are already moving to onHiddenChanged and onCreateView, so the calls from the activity will reach them.

For tests, I want to check several things. Switching tabs adds a fragment the first time, hides the previous one, and shows the existing instance on later switches instead of adding a duplicate. A result for 2001, 2002 or 1004 reaches exactly the visible tab, once, and other request codes are not forwarded by this block. Pausing and resuming while on the Me tab calls onHiddenChanged with true and then false. The push-message deep links still open the matching account or the message list with the expected uid extra.